In the clothes generation task, the parameter names of the `createJobForModel` override do not say what the values are. The argument called `numInferenceSteps` is really the number of outputs, and the one called `numOutputs` is really the inference iteration count. The comment listing the ignored inputs names the wrong one. The names should match the base class and the request they feed, with no change in behaviour, so that later edits do not mix up the two counts.

Right now the override takes `numInferenceSteps` in the eighth position and `numOutputs` in the eleventh. On the SDXLIPA path it passes that eighth value to `RunpodRequest` in the slot the base class fills with the output count, and it hardcodes 8 steps. The base class signature is getting clearer names: width, height, numOutputs, seed, guidanceScale, inferenceIterations, and so on, ending with clientVersion. Under those names the override reads backwards. I will rename the override's eighth and eleventh parameters to `numOutputs` and `inferenceIterations` and update the comment. That comment should say the caller's `inferenceIterations` is unused, not `numOutputs`. The else branch keeps forwarding every argument in the same order. Only the names change, so the job that gets built stays the same.

I am renaming and not reordering because reordering would break every caller and the other overrides at once. The arguments that callers pass in the base class probably need a look against the new names, especially the seed slot. A test should check that the SDXLIPA clothes job still gets 1024 by 1024, guidance 2.5, 8 steps, and the eighth argument as its output count. It should also check that the non-SDXLIPA path hands every value through to the base class unchanged.